On the parents' tab of the contacts picker (and likewise on the students' and teachers' tabs), loading the next page or running a search changes the contact list from the callback before the main thread refreshes the list view. For a while the view shows rows that no longer match its data, which can probably upset or crash the list. After "load more", the footer can also stay on its loading state, both when a page arrives and when the list is empty. The rows shown should always match the data, and loading should visibly end.

Today the `Family` callback handles code 2 by appending the page to `SourceDateList`, and code 3 by clearing the list and adding the search results. It does this in place, and only afterwards posts a message so the handler can sort and call `notifyDataSetChanged`. The callback probably runs off the main thread, so the list the adapter is bound to changes on one thread while the view reads it on another. The handler's comment already promises that the list order and the display stay in step. That promise holds for the sort but not for the add or the clear.

The fix I want is to keep the callback free of side effects on `SourceDateList`. It puts the incoming list into `message.obj` and sends the message. The handler then does the add, or the clear and add, then sorts and notifies, all in one step on the main thread. I considered wrapping the list in a synchronized collection or copying it, but neither helps: the adapter needs notifying in the same step as the mutation, not just safe access. Code 1 assigns a fresh list before the adapter exists, so I leave it as it is. The null-list guard also stays where it is, so `msg.obj` is never null.

The second part is the footer. In `onLoadMore`, an empty `SourceDateList` sends no request, and nothing ends the loading state, so the footer can probably stay stuck. I add an else branch that calls `listView.stopLoadMore()`. When a page arrives under code 2, the handler should stop the load after notifying. The search result (code 3) does not come from load-more, so I don't stop it there. The existing `onLoad()` path stays untouched.

The students' and teachers' fragments have the same shape, so they get the same treatment, and their comments change to match. A test should open each tab in turn. It should load the next page and check that the rows grow and the footer returns from "正在加载..." to "查看更多". It should also run a search and check that only the portal's matches show.